The UI tests press buttons by their visible label through a small separate helper. Everything else (launching, reading texts, toasts, waiting) already goes through the shared test harness. Pressing by label should be a harness action too, so every suite uses one entry point.

Today the suites call `Steps.tap(activity, label)` for things like "结算", "立即支付" and "请先登录". They call `Steps.next` to pick up the started activity, and use `AppHarness` for `texts`, `toast`, `waitFor`, `launch` and `start`. Tapping by label is a generic view action, like reading texts, not a navigation step. So it belongs beside those helpers, while `Steps.next` stays where it is. I'll give the harness a click-by-label operation and move every call site to it: the cart, my-orders, machines-and-goods and payment tests. `PaymentTest` no longer needs its `Activity` and `View` imports, so I'll drop them.

The behaviour must match the current tap exactly. Some labels, such as "增加" and "减少", may be content descriptions rather than button text, so I still need to check how the existing helper resolves them. Clicking a label that is missing should fail loudly, not pass silently. The existing assertions are the check: the "请选择商品后，再进行结算" toast and the payment flows should pass unchanged.